FlowAdapter still relies on several app-specific flow wrapper types to do its casts: ChannelBackedFlow, MutableStateHolder, ChannelSource and SourceFlow. Other parts of the app have moved to plain kotlinx.coroutines Flow values. For example, the paging view model's debounced and diff flows and StateEffects.observeState now take Flow<Any?>. Those values can reach the adapter, and the wrapper casts would then fail. FlowAdapter should accept standard coroutine flows, and a MutableStateFlow for the state-holder case. Each kind should keep its existing collector mapping, so emitted values are unchanged.

FlowAdapter chooses its behaviour from kind, casts source to a specific type and collects it through MappingCollector or ValueMappingCollector with a fixed code. Kind 2 casts to ChannelBackedFlow, kind 8 to MutableStateHolder, kind 9 to ChannelSource, and the else branch to SourceFlow. All four only call collect, so nothing in the adapter needs more than the Flow contract. The problem is that callers are moving to kotlinx.coroutines.flow.Flow. The paging view model types its debounced and diff values as Flow<Any?>, and observeState takes Flow<Any?>. A plain Flow passed in under one of these kinds would throw ClassCastException at the narrow cast.

My plan is to widen kinds 2, 9 and else to Flow<Any?>, which kinds 6 and 10 already use. Kind 8 gets MutableStateFlow<Any?> rather than a plain Flow, so the cast still states that this branch expects a state holder. The collector wiring stays exactly as it is: MappingCollector with 11 for kind 2, ValueMappingCollector with 2, 9 and 15 for kind 8, kind 9 and the else branch. That keeps emitted values identical. Once nothing references the four wrapper imports, I drop them and import MutableStateFlow.

The casts stay unchecked, so a wrong type still fails at runtime, only against a wider type. I still need to check the call sites that build FlowAdapter with kinds 2, 8, 9 or the default. They must now pass real Flow or MutableStateFlow instances, and the old wrapper classes may become removable. A test should build FlowAdapter over a plain flowOf source for kinds 2, 9 and a default kind, and over a MutableStateFlow for kind 8. It should then check that collection completes without a cast error and yields the same mapped values as before.